Buying a VIP membership with WeChat Pay is handled in two places. The shared VIP ordering helper places the WeChat order and opens WeChat itself, while the membership page has its own WeChat ordering flow. Because the helper launches WeChat directly, the page's payment callback never gets a success result for WeChat. It only hears about failures. The two flows can also drift apart. WeChat purchases on the membership page should go through the page's own WeChat flow. The shared helper should only place Alipay orders and return the order string, as it already does for Alipay.

Today `CreateVipBuyOrder` in `NewVipUtil` builds a `PayRo` with the product id and package name, then branches on `payType`. For 1 it posts to `/yg-api/pay/placeOrderAppStoreByAli`, unwraps the response and hands the body to `listener.onSuccess`. Otherwise it posts to `/yg-api/pay/placeOrderByWx`. It then builds an `IWXAPI` from the returned app id, registers it, stores the app id under `wx_pay_id` through `SPUtils`, fills a `PayReq` and calls `sendReq`. On a failed send it throws, and the catch block toasts the exception message. In the WeChat branch the listener only ever gets `onError`. Success is never reported, because the result arrives later through WeChat's own callback.

The membership page (`VipActivity.newVipBuy`) is meant to own WeChat purchasing. Keeping a second, independent WeChat launcher inside the shared helper means two code paths build `PayReq` and write `wx_pay_id`. Any fix to one can miss the other. So I'll have `newVipBuy` return early for `payType == 0` and call the page's WeChat ordering method instead. I still need to check that this method exists and does everything the helper did, including registering the app and saving `wx_pay_id`, since the WeChat result handler probably reads that value. The helper then becomes Alipay-only.

One alternative is to keep the WeChat branch but stop it launching WeChat, returning the raw order data to the caller instead. That doesn't fit `OnVipPayResponse`: its `onSuccess` takes a single order string, so WeChat's structured fields would need a new callback shape. The page already has its own path, so removing the branch is simpler and leaves one owner for WeChat. I'll keep the method signature as it is: `payType`, `isRenew`, `isWord` and `count` stay as parameters even though only the product id and package name feed the request. That way existing callers compile unchanged.

The behaviour change has a real edge. Any caller that still passes `payType` 0 to `CreateVipBuyOrder` would now silently get an Alipay order instead of WeChat. I need to search every call site and make sure each one routes WeChat elsewhere first, as `newVipBuy` will. The `payType` parameter no longer selects anything inside the helper, so the Javadoc should say plainly that this is Alipay ordering and that WeChat is ordered by the membership page. Errors keep the existing Alipay handling: the "支付宝下单失败" toast, then `listener.onError`, both for network failures and for an `unwrap` that throws.

With the branch gone, the imports for `WXPayData`, `SPUtils`, `PayReq`, `IWXAPI` and `WXAPIFactory` become unused and should go. I also need to check whether anything else in the project still uses the `/yg-api/pay/placeOrderByWx` call from this helper. If the page's flow uses a different endpoint, that difference is intended, not an oversight.

A test should pin down four things. First, `CreateVipBuyOrder` posts to the Alipay endpoint whatever `payType` is. Second, a successful response passes the unwrapped body to `onSuccess`. Third, a network error or a failed unwrap shows the Alipay failure toast and calls `onError` exactly once. Fourth, on the page side, choosing WeChat in `newVipBuy` never reaches `NewVipUtil`, and choosing Alipay still does.